The track list adapter refers to several things by unclear names: a single-letter call on the Glide request for the cover and single-letter drawables for the source badges. It also uses a create-playlist dialog helper that the other screens are moving away from. This makes the adapter hard to read and keeps it out of line with the album and folder screens. It should use the named Glide option, the named source icons and the same playlist-creation helper the other screens use.

Right now the adapter loads each remote cover through Glide with a call named X(R.drawable.w). From how AlbumActivity uses the same call, X is the placeholder option, so I'll write `placeholder` and keep R.drawable.w as the image. The source badge switch sets R.drawable.F for id 3, G for 12 and B for 11. These line up with SoundCloud, Tidal and catalog in the new MusicSourceUtils, so I'll use ic_source_soundcloud, ic_source_tidal and ic_source_catalog for those cases. The default branch that hides the icon stays as it is. I could route the switch through MusicSourceUtils.getIconForSource, but it takes a MusicSource rather than the raw id the switch reads, and it throws for unknown ids where this code hides the badge. So the one-for-one mapping keeps the current behaviour.

In the edit-text callback, request code 10 already calls createPlaylist(fieldValue) on the library result, so only the dialog call changes. I'll switch it to CreatePlaylistDialog.createPlaylist3, matching AlbumActivity and FolderNavigationActivity. I still need to check that createPlaylist3 takes a Context and does what the old call did. A test should check that each of ids 3, 12 and 11 gets its icon and that other ids hide it. It should also check that only request code 10 creates a playlist and opens the dialog follow-up.